The main screen fragment does not build and does not do what it should. Its imports point at packages that do not resolve against the AndroidX, Kotlin and Firebase libraries the app uses. Its view binding type does not match the layout it inflates. On older Android versions it creates the notification manager in a way the library does not allow. It also never handles a deep link passed to the activity. I want it compiling against the real libraries. It should log its notification-permission analytics through the same analytics instance the rest of the fragment uses, and open the right bottom tab when the app is launched from a deep link.

MainFragment does several jobs. It checks whether notifications are allowed: through ContextCompat.checkSelfPermission for POST_NOTIFICATIONS on API 33 and up, and through NotificationManagerCompat.areNotificationsEnabled below that. When they are not allowed, it logs a Firebase event. It wires the bottom navigation to a NavHostFragment. It also starts a repeating animation on the binding's addButton and attaches a debounced click listener to it. The fragment's logic is mostly sound, but much of what it refers to cannot work as written.

The imports are the first problem. Ref types, Intrinsics, Reflection and CollectionsKt come from a runtime package. ContextCompat and NotificationManagerCompat come from coreapp and corecontent. None of these are the real kotlin.jvm.internal, kotlin.collections or androidx.core classes. I am pointing every one of them at the real library package. I am not keeping local copies, because the neighbouring files are moving the same way: onto kotlin.jvm.internal.Lambda, Function0, the androidx.activity result launchers and the real greenrobot EventBus. This fragment should match them.

Once NotificationManagerCompat is the real androidx class, the `new NotificationManagerCompat(context)` call stops compiling. The library exposes the static `from(Context)` factory instead, so the pre-33 branch has to go through that. The API 33 branch and its comparison against PERMISSION_GRANTED stay as they are.

The analytics call goes through a static AnalyticsHolder.getAnalytics(). The fragment already carries an @Inject field, probably the FirebaseAnalytics instance. Other files reach for AnalyticsKt.getAnalytics(Firebase.INSTANCE). Here, though, the injected field keeps the fragment on one source and avoids a global lookup, so I am using this.analytics. The "GREATER_true" / "GREATER_false" parameter and the isApi33 value behind it do not change. I still need to confirm that the injected field is filled in before this path runs.

The binding is typed as FragmentMainBinding. The layout this fragment actually inflates is the bottom bar one, so the type should be BottomBarBinding, and HiltBaseFragment should be parameterised with it. That way `this.binding` carries the type instead of being a raw base. The two casts and the null checks before touching addButton stay. The binding can be null if the animation or click setup runs outside the view's lifetime, so those guards matter. Any subclass or caller that relied on the raw HiltBaseFragment type probably needs a look.

The deep link check calls `navController.handleDeepLink((Intent) null)`, which can never handle anything. As a result, the bottom navigation never follows a link that launched the activity. I am passing requireActivity().getIntent() instead. If the controller handles it and the selected item differs from the graph id, the existing branch selects that graph's tab. One edge case is an intent with no deep link: handleDeepLink should return false, and nothing changes. Another is a case where the tab already matches: the selection is left alone.

For tests, I want four cases pinned down. On a pre-33 device with notifications disabled, the event goes to the injected analytics instance with "GREATER_false". On API 33 and up, the check uses the permission result. Launching the activity with a deep-link intent selects the matching bottom tab, and a plain launch leaves the selection untouched. The add button still animates and responds to clicks through the typed binding.